The tag editor's lyrics and comment fields are filled in after a background load, through case 13 of TaskRunnable's dispatch switch. That case still expects the old song-fetch task type and its `fragment` field. The tag-data loading task in the fragment package now carries the results, so lyrics and comments never reach the TagSongFragment's text fields. The code needs to line up again so saved lyrics and comments appear and change tracking starts after they load.

Right now case 13 casts the incoming object to SongFetchTask and reads its lyrics and comment strings. It writes each non-null one into the fragment's lyricsEdit or commentEdit. Then it registers the fragment itself as the TextWatcher on both fields. The task posting this work is now LoadTagDataTask from the fragment package. Its reference to the TagSongFragment is called `owner`, not `fragment`. The old cast would fail, so I switch the cast and every field access to LoadTagDataTask and `owner` and add the import. I don't want to bring back a `fragment` alias on the new task just to keep this switch unchanged. That would leave two names for one reference.

The order in this case matters, and I keep it. The text is set before addTextChangedListener, so filling the fields doesn't look like a user edit to the fragment. The null checks stay too: a missing lyrics or comment leaves that field alone, but the watchers are still attached. I still need to confirm that LoadTagDataTask exposes `lyrics`, `comment` and `owner` as fields this class can reach. I also need to check that every place posting case 13 passes that type. A test should load a song with and without lyrics and comment, then check the field contents and that only later edits mark the fragment dirty.